Callers across the app reach the shared utility helpers (`CommonUtils`, and `CurrencyHelper` as well) through an all-caps `INSTANCE` handle. We want every call site, including the forgot-password click handling, to use the lower-case `instance` handle instead, so the code reads consistently and matches the naming convention for the singleton accessor. Behaviour must not change. Empty email or mobile, OTP and new-password fields should still be flagged exactly as before. The whole project must build with no remaining references to the old handle.

In `ForgotClickListener`, several paths read text from the binding's inputs, trim it, and pass it to `CommonUtils.INSTANCE.isNullOrEmpty`. When that check is true, the handler sets an error on the matching `TextInputEditText`: the email-or-mobile field, the OTP field, or the new-password field. The first branch validates the email or mobile alone. The reset branch checks email or mobile, then OTP, then new password, in that order. The only thing to update here is how the singleton is reached. The logic around each check is correct and stays as it is.

The accessor is being renamed to `instance`, probably in `CommonUtils` and `CurrencyHelper` themselves, so every `INSTANCE` reference has to move together. I could keep `INSTANCE` as a deprecated alias and migrate gradually, but then two spellings would exist for the same object, and that inconsistency is what this work is meant to remove. A single sweep is cleaner. In this file there are four call sites, all `isNullOrEmpty`. Elsewhere the same swap is needed in the adapters, the callbacks, `ClickHandler`, `CompanyGroupClickListener` and `ToolsFragment`, for `openFile`, `logParams`, `getDrawableId`, `isZeroOrBlank`, `formatNumber`, `isTrueString` and `createSupportDialog`, plus `CurrencyHelper.createPdfSettingsDialog`. Some call sites hold the singleton in a local such as `commonUtils`. Those still need a look to confirm how the local is initialised.

A rename like this carries no semantic risk as long as it compiles, so the build is the main check. A project-wide search should find no leftover `INSTANCE` on these two helpers. A test should pin the forgot-password validation. A blank or whitespace-only email or mobile sets the please-enter-email-or-mobile error. In the reset flow, a filled email with an empty OTP flags the OTP field, and empty password input flags the new-password field.